The scale's remote display breaks on unusual terminal answers. An answer without a status field, such as "Waage belegt", or one whose fields are separated by several spaces, should be skipped or parsed correctly. If the terminal stops answering, the display should clear instead of freezing on a stale weight.

In NetworkReceiveTask, the FANZ answer is split on single spaces and parts[2] is decoded as hex status. "500  kg  0000" therefore yields empty parts, and "Waage belegt" has no third field, so decoding fails or runs past the array. I plan to accept an answer only if it matches "token, spaces, token, spaces, hex status" and to split on " +". Anything else is passed over, and polling continues. Separately, NumberActivity sets silentTicks to 0 before every FANZ send. A silent terminal therefore never accumulates ticks and the display is never cleared. That reset has to go, so the count probably only drops when an answer actually arrives. I still need to check where that happens.

The test should pin three things. A status-less answer leaves the display alone across at least two polls. Multi-space fields show "500 kg". With no answer for more than 15 polls, tx_Fernanzeige shows the empty text. For this, TestTerminal needs an `answered` counter and must stay silent when `display` is null.